In the inspection list, the grade badge on a card sometimes shows the wrong thing after scrolling. A recycled card that earlier showed "未检测" keeps the enlarged text when it is reused for a graded facility. One that showed a coloured A, B or C keeps that colour, or even that letter, when reused for a row whose grade is something other than "1", "2" or "3". Each card should show only its own row's grade. Ungraded rows stay large, A/B/C keep their colours, and any other value appears as is in the normal style.

In `onBindViewHolder`, the grade `TextView` is changed only on some paths. A null `comprehensiveGrade` sets "未检测" and calls `setTextSize(20)`. Cases "1", "2" and "3" set A, B or C and a text colour such as `Color.RED` for "3". No other path resets the size or colour, and the switch has no default. The comment even admits that any other value keeps the text and colour from the holder's previous bind. Since RecyclerView reuses holders, the size, colour and text from an earlier bind carry over into later ones. That explains the stray large text and wrong colours.

I think the cleanest fix is to capture the layout's own size and colours once per holder in the `Viewholder` constructor. I take them with `getTextSize()` and `getTextColors()` right after `findViewById(R.id.grade)`. Then I restore both at the start of every bind, before the branching. `getTextSize()` returns pixels, so the restore must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` would read the value as sp and scale it again. I use a `ColorStateList` rather than one int so any state-based colours from the layout are kept. I could hard-code a default size and colour in each branch, but that copies the layout values into code and drifts when the XML changes. Capturing the defaults avoids that. I also add a `default` case that shows the raw grade string, so unknown values no longer show stale text. The comment above the switch needs updating to match.

A test should bind a holder in three steps: a null grade, then "1", then an unknown value such as "4". It should check that the size after the second bind equals the layout default. It should also check that the colour after the third bind is the default and that the text is "4". The existing null and A/B/C output should stay unchanged.